The settings screen code that initialises the "delete after import", "delete after export" and "block screenshots in album" switches reuses one throwaway boolean across three unrelated settings, and the update dialog opens the download link with a hand-typed intent action string. Tidy this up so it reads clearly and resists typos, with no change to what users see or how the switches behave.

Right now SettingActivity declares a local boolean b, assigns Util.isImportDel(this) to it and checks import_switch. It then reassigns b to Util.isExportDel(this) for export_switch and to Util.isNoScr(this) for album_scr. The variable carries no meaning beyond the next line, and reusing it across three settings invites a mix-up if someone reorders the blocks. The cleaner approach is to pass each Util call straight into setChecked. A reader then sees at a glance which preference feeds which switch. I should check that b is not used further down in the method, since dropping its declaration would otherwise break compilation. The listeners that write "1" or "0" stay as they are.

In the update path, the code builds an Intent and calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so behaviour is identical, but the constant is checked by the compiler and matches the comment already there. The Uri parsing and startActivity call stay the same. Nothing else needs to change. A quick check should confirm that each switch still opens reflecting its stored preference and that the update link still launches a viewer.